On the popular hashtag screen, tapping "try again" after a failure restarts loading from page 1, but paging state is not reset, so later pages can be skipped or repeated. Also, appending a page of results tells the list about only one new row, so the displayed list can get out of sync with the data.

The retry callback in the no-data view holder calls showLoading() and queryPopularHashTag(1, false), but it never resets mPage. Any later load-more probably computes the next page from mPage, so after a retry paging can continue from wherever it was before, skipping or duplicating pages. I set mPage = 1 just before that query so the counter matches what is actually being fetched. Passing 1 while leaving the counter alone is the cause, not the query call.

In the load-more success path, the loading row at newItemPosition is removed and every returned record is appended. Then only notifyItemInserted(newItemPosition) runs, which reports one row for a whole page. I switch to notifyItemRangeInserted(newItemPosition, mItems.size - newItemPosition) so the reported count matches the list. If records is null, the count is zero, which is fine. A test should retry after a failure, check that the next load-more asks for page 2, and check that the adapter item count matches mItems after each page.